The hotel search form is out of step with the shared form components and search classes it depends on. The city field, the guests and rooms choice boxes, the saved search parameters and the hotel search service have all moved to a common, renamed set of calls, so this page no longer builds. The car and flight search pages already use that common set. The hotel form should behave exactly as it does today: prefill the city and dates, run a search, save the parameters, show the results screen, and detach it again when the search is cancelled.

Today this page talks to `BackCommandScreen` as if it were a city picker. It calls `setCity` and `getCity`, sets `setSelectedIndex(0)` after filling the field, and builds the field with `KayakConfig.cityFieldType`. It styles `guestsBox` and `roomsBox` with `setStyle`. It stores the form through `SearchParams.saveParams`. It connects the results screen to the search service with `HotelSearch.setResultsScreen`, passing null on the cancel path. The car search page is being moved off the matching calls (`setCity`, `setState`, `setPlace`, `addComponent`, `setUIID`), and the new flight page is written directly against `setText`, `setCaretPosition`, `setSettings`, `setStyleName` and `add`. So the shared widgets now expose a text-field style API, and this page has to follow.

The fix is a straight rename at every call site, with no change in behaviour. City text goes in and out through `setText` and `getText`. The "show the start of the field" step becomes `setCaretPosition(0)`, which is the same intent: after a long city name is filled in, the view probably starts at its beginning. The field's mode constant becomes `AppConfig.valueTwo`. The flight page uses `valueOne` and the car page `valueThree`, so each page keeps its own kind of place field. The name itself is unclear, and I will keep it only because it matches the other pages. Styling becomes `setStyleName("ComboBoxStyle")`, saving becomes `SearchParams.save`, and the service hookup becomes `setListener`.

I could add thin adapter methods with the old names on the shared classes. I prefer not to, because the other pages are being moved to the new names, and two names for one operation would keep the split alive. Nothing here reads the listener back, so the only thing that matters is passing the same object, or null, as before.

I must keep the existing order of operations. In the refresh method, settings are applied only when `getSettings()` and its id are non-null, and then the text is set. The same guard applies while building the form. There the field also stays `setEditable(false)`, and the caret reset comes after it is added to the container. The validate check against 5000 stays the same, as does the order of save, create the results screen, set the listener, start the search, and show the dialog. On cancel, clearing the listener has to happen after `reset()` just as before, so a late response finds no screen.

`HotelSearch`, `SearchParams` and `BackCommandScreen` probably get the renamed members in the same change, and other callers still need a look. A test should check several things: a city typed in the field ends up in `SearchParams` after a search; refreshing the page shows the saved city and dates again; cancelling leaves `HotelSearch` with no listener; and a failed `validate()` still produces the error path instead of saving.